The class behind the shared `transferState` is called `IntentHelper`, but it actually holds the peer and device lists under a lock and connects devices. The misleading name makes the code hard to follow. The class should be renamed to match its role. The about screen's link buttons must keep opening the vendor's Facebook, site and YouTube pages exactly as they do now.

The about screen wires three image views, `iv_facebook`, `iv_site` and `iv_yt`, to open web links. Each calls the static `openWebLink` on `IntentHelper` with a URL and a null context. That class is really a list manager: it holds a `ReentrantLock`, `p2pPeers`, `serviceDevices` and `serviceRemoteDevices`, and it calls `connectDevice`. I'm renaming it to `PeerListManager`. Since the class itself changes name, every caller has to follow. In this file that means swapping the class reference in all three click handlers. The URLs, the null second argument and the surrounding try/catch stay as they are.

The same rename also touches the beginner-mode screen, `WifiDirectManager` and `ServiceTorteTix.transferState`. Other classes are probably being renamed in the same pass, such as `AppState` and `AppSettings`, so the rest of the project still needs a look for stale references. Behaviour shouldn't change. A test only needs to show that each icon still opens its own URL and that nothing crashes when the context is null.